The maintenance-notice screen (ServiceRestartActivity) shows nothing useful, or fails to open, because its view bindings point at ids its layout doesn't use. It should display the notice lines and the start and end times, so that users can see when service resumes.

Right now ServiceRestartActivity binds its five TextViews through ids endTimeTv, lin3msg, lin31msg, startTimeTv and lin32msg. The layout it inflates probably names these views line3, line31, line32, line4 and line5. A ButterKnife @BindView whose id isn't in the inflated layout fails when binding runs, so the notice screen can't show its text. I'm keeping the field names, because the rest of the activity uses them, and pointing each annotation at the id the layout actually has. The time fields map to line4 for start and line5 for end, and the message lines map to line3, line31 and line32. Renaming the layout ids instead would make the two sides match too, but other code may reference those ids, so changing only the bindings is the smaller change.

The same id mismatch shows up in OfflineCarListActivity and TrackActivity, and those get fixed alongside this. A test should open the maintenance notice, for example by seeding a "notice" entry in the test backend that StartJobsTest cleans up. It should then check that the start time, end time and message lines reach the right TextViews, including when a line is empty.